The Retrofit service interface for our HTTP layer is unusable: every envelope method declares its own type variable in the return type, and Retrofit rejects those methods when they are called, so no list or object request ever reaches the server. I want the interface's GET and POST calls, for both object and array envelopes and by path, by URL or as form posts, to build and run, with the server's JSON parsed into the envelope. I also need a way to fetch a response as plain text for endpoints that don't follow the envelope format.

Today each method in NetRetrofitInfs is declared like `<T> Call<NetResponseObjectArray<T>> getArray(...)`. Retrofit does not allow a type variable in a service method's return type and throws when it parses such a method. So the server's send methods cannot use this interface at all, which probably explains why they still return null. The generic shape only looks flexible. At runtime nothing tells Retrofit what T is.

Retrofit fixes the response type per method, so the envelopes have to be declared raw: `Call<NetResponseObject>` and `Call<NetResponseObjectArray>`. Gson then fills `data` with its plain form. For the array envelope this probably means a Page whose list holds maps. An alternative is `Call<ResponseBody>` with manual parsing everywhere, but a raw envelope still gives me `rs`, `error` and `isNetOk` for free. The callback's `doInBackground`, with the `Type` that AbsNetCallBack carries, can convert `data` into the real type. I'm also adding `Call<String>` methods for a GET and a form POST. ScalarsConverterFactory is registered before Gson, so those calls should get the body text unchanged. I'll keep a comment on the interface explaining why the envelopes are raw.

RetrofitNetServer has to cast these raw calls to its generic signatures, as in `(Call) getApi().postFormArray(...)`. That cast is unchecked. A callback that doesn't convert in `doInBackground` will probably hit a ClassCastException later, in `onSuc`. Tests should run against a mock server. Every interface method should be callable without Retrofit throwing. `getArray` should parse `{"rs":200,"data":{"list":[...]}}` with `isNetOk` true and the list present. The string methods should return the body verbatim. The form variants should send the map's fields as form data.